The data-rule click listener on the login screen still reaches analytics and session state through LoginFragment's static accessors, uses old field names, and routes through MessageDialogFragment's router. The sibling login listeners have moved to the shared singletons and the category-tree router. This listener should match them, so the login flow uses one consistent set of holders and one router.

Right now onClick gets an AnalyticsHolder from LoginFragment.getAnalyticsHolder() and sends the event only when its tracker is set. When loginToken is present, it takes the activity from LoginFragment.getSessionSingleton().activityRef.value and redirects to TitledFragment through MessageDialogFragment.Router, with the token placed under "com.torlanix.extra.html". The contact listener now reads SharedConfigHolder.getInstance() and checks config. It calls SessionSingleton.getInstance() and reads service.activity, and the other click listeners launch through CategoryTreeFragment.Router with launch(). If this one listener keeps the old accessors, it depends on API that is being moved out from under it.

I will make the same substitutions here and keep the guards. The analytics event is still gated on a non-null holder field. Navigation still needs a non-null loginToken and a non-null session.service. I have to check that service.activity really is a LoginActivity. A test should confirm that no event is sent when config is null. It should also confirm that no launch happens when the token or the service is missing, and that the token reaches TitledFragment under the same key.